Call sites across the app are cluttered with casts the compiler no longer needs. Results of Injector.I().getInstance and getActualClass(...).newInstance() are cast back to the requested class. Elements of documentsData.items are cast to DocumentsData.DocumentData. Second-based timestamps are cast to long before being multiplied by 1000. These casts hide what the code actually does and raise redundant-cast warnings. They should be removed without changing any behaviour, including the dates shown in the document grids.

Today DocsGridAdapter.create casts the Injector result to DocsGridAdapter. It also wraps chiusuraTimestamp and timestamp in a long cast before multiplying by 1000 to build a Date. The other files follow the same pattern: ReportCalculator, the fragments built in Docs, DBData in AlarmReceiver, the timestamp arithmetic in SodexoGridAdapter and DocumentiXml7Serializer, and the per-field DocumentData casts in VoucherFragment. The object casts only compile away cleanly if getInstance returns the requested type and getActualClass yields a typed Class, so that newInstance is already typed. I need to confirm the Injector signatures carry those type parameters. I also need to check that documentsData.items is declared with DocumentData as its element type.

The timestamp casts are the part that can change behaviour. Without the cast, 1000 * timestamp is evaluated in int if the field is an int, and it silently wraps for any realistic epoch value. I will drop the cast only after checking that timestamp and chiusuraTimestamp are declared long. If they are int, the cast stays.

The comments next to these lines still talk about a cast to long before multiplying. Once the cast is gone, that wording is misleading and needs rewording.

A test should pin down that a document with timestamp 1700000000 renders the same date-time string as a Date built from 1700000000000L, in both normal and Z-report mode. It should also check that create still returns the injected subclass when one is registered.